AnswerAnalyzeActivityKotlin's layout hosts a navigation graph that it shares with the newest screen. That graph's start page needs Hilt injection, but the activity is not a Hilt entry point, so opening the screen probably fails when the start page attaches. The screen needs to open normally again.

Right now AnswerAnalyzeActivityKotlin extends AppCompatActivity directly. Its layout's nav host uses the graph shared with the newest screen, and the first thing attached is that graph's start page, which is a Hilt-injected fragment. A Hilt fragment needs an @AndroidEntryPoint host activity, so the attach probably throws. I am annotating the activity with @AndroidEntryPoint(AppCompatActivity::class) and having it extend the generated Hilt_AnswerAnalyzeActivityKotlin. I use the explicit base-class form so the change does not depend on the Gradle bytecode-rewrite plugin. A comment will say why a screen that never injects anything itself is an entry point.

Another option is to stop sharing the graph or to swap in a non-Hilt start page. Both would diverge from the newest screen, and NewLaunchActivity gets this same entry-point treatment alongside setting its own start destination. NewResponseAnalyzeActivity is open, so any subclass of it probably needs a check. A test should launch this activity and confirm that the nav host attaches its start fragment without a Hilt error.